Looking up a picked media item in a set or map by its path fails when the other fields differ, such as title, size or selection state. Items with the same path should be found as the same item, so that hash-based collections of gallery picks behave consistently.

Right now `YMediaItem.hashCode` mixes in every field: id, title, album, path, duration, size, the select flag and the cover image. Equality probably already decides sameness by path alone; I should confirm that in `equals`. If so, two items that are equal can still land in different buckets, so a `HashSet` or `HashMap` misses them. That breaks the equals/hashCode contract. It also means flipping `isSelect` on an item already stored in a set changes its hash and loses it.

The fix is to hash only the path and return 0 when it is null, matching what equality looks at. I don't widen `equals` to cover all fields, because callers rely on path identity. In the gallery test, I pick an item and then check that a `HashSet` built from the picked list contains a fresh `YMediaItem` with only that path set. That pins down lookup by path alone, regardless of the other fields.